The find feed fragment no longer compiles against the reorganized packages. The request-params class has moved into a new network package, and the feed's per-item model is now a separately named type. Update the fragment so that tapping a feed entry still opens the right post, with activity participation state carried over as before.

Today the fragment imports RequestParams from the old net package and treats each feed entry's getFindInfo() result as the model FindInfo. Elsewhere, RequestParams now lives under network, and the database FindInfo converts feed items through fromInfo, which takes a FindItem. The detail activity now parses its payload as a FindItem before that conversion. So in onListItemClick the local variable has to be a FindItem, or the call to com.ralretec.microcampus.database.FindInfo.fromInfo(info) will not type-check.

The fix is only two import swaps plus a retyped local. The getter keeps its name, getFindInfo(), even though it probably returns a FindItem now. I'm not renaming it here, because that would spread into the feed item class and its other callers. The position - 1 offset and the position <= adapter.getCount() guard stay as they are. The activity branch still prefers the stored record and copies participation state from the feed item, so I need to confirm that FindItem still exposes those participation getters. A quick manual check is enough: tap a normal post and an activity, and confirm the detail view opens with correct counts and participation state.